Two rough edges in the cow-selling flow need fixing and pinning down with tests.

When a shipment is received with a missing cow, the missing-cow chooser can be reopened from the receive form. The reason edited there should be the one reported in the end. If the user comes back having chosen no cow, the form should show the full head count again, hide the missing-count row, and refuse to submit until a missing cow is chosen.

On a sale's detail screen, a quick double tap on the edit button must open only one edit form.

The test `receiveAShipmentWithAMissingCow` ships two cows and opens `MyTakeCowActivity`. It picks one cow as missing and checks that the form reads "收牛头数：1头" and that `civ2_item3` shows "1头". It then submits and follows through to `MissCowListActivity`, where it expects the reason "缺失原因：途中走失". It never reopens the chooser after a first choice. It never checks what happens when the user comes back with nothing chosen. So two paths are open: the chooser might not restore or pass on an edited reason, and an empty result might leave the old count on screen. I want both covered, and the app fixed wherever they fail.

I'll extend that test rather than write a new one, since the state I need is exactly the one it has just built. After the first choice, I tap `civ2_item2` again and open the started intent as `ChooseMissCowActivity`. I wait until its list has both cows. Then I edit row 0's reason through the popup to "途中死亡", confirm with `id_btn_ok`, and press `id_btn_sure`. The result intent's `select_cow` extra is a list of `ChooseMissModel.DataList`, and its first entry's reason must be the new one. That cast is unchecked, so the test gets `@SuppressWarnings("unchecked")`, plus imports for `ChooseMissModel`, `assertNull` and `TestSupport.waitForRequests`.

Next comes the empty case. I deliver an `RESULT_OK` result carrying an empty list to the form. The count must go back to "收牛头数：2头", and `civ2_item3` must be `GONE`. Submitting must raise the toast "请选择缺失牛只" and not go through. The form probably only updated its display when the list was non-empty. If so, its handling of the result needs to treat an empty list as clearing the choice, and submit needs to check that a missing cow is chosen; that code still needs a look. Afterwards I feed the saved `back` intent into the form again, so the rest of the test submits with the edited reason. The final assertion on `MissCowListActivity` then changes from "途中走失" to "途中死亡". That ties the end of the flow to the edited reason, not the original one.

For the double tap, the edit-sale test clicks `title_right_btn` twice before waiting for a started activity. It then opens `AddEditSaleActivity` from the first one. A second start might only appear after network work settles, so I call `waitForRequests()` first. Then I assert that `nextStarted(detail)` is null, with the message "a second tap opens a second form". The fix probably belongs in the detail screen's click handling: ignore repeat taps while a form is being opened. I'd rather not time-debounce in a way the test's looper would have to fake. Other screens are getting the same treatment in this round, such as the guide's start and skip buttons and the standard chooser's next button. So a shared guard may already exist or be worth adding; I'll check before inventing one.

One edge case is that row 0 in the reopened chooser should be the previously chosen cow. If the chooser reorders rows, the reason assertion could pass for the wrong cow. The end-to-end check on `MissCowListActivity` guards against that, because only one missing cow is reported.

The test should pin down five things: the edited reason round-trips through `select_cow`, an empty return resets the count and hides the row, submit with no choice is blocked by the toast, the final reported reason is the edited one, and a double tap on edit starts exactly one form.